The shared base class for our API implementations holds its playback, download, history, favourite, preference, subtitle, account, sync and settings collaborators as concrete repository classes from the data repository package. That ties every API implementation to those exact classes, so they cannot be swapped, stubbed in tests or replaced without touching the base class. The base class should depend only on the narrower listener contracts for each collaborator, so that any conforming implementation can be plugged in while behaviour stays the same.

Right now BaseApiImpl keeps a Context, a JsonCallApi client and nine protected fields, each typed as a SelveVel class from renterix.me.data.repository, for example SelveVelServer for settingsApi and SelveVelCache for playbackApi. Every subclass inherits that coupling. The goal is to type these fields against the listener interfaces in renterix.me.listener instead. The mapping is one listener per field: UpdateListener for settings, CacheListener for playback, LoadListener for download, InsertListener for history, SaveListener for favourites, RefreshListener for preferences, QueryListener for subtitles, ClearListener for account and DeleteListener for sync. Some of these pairings, such as account with ClearListener, are not obvious from the names, so I need to check each one against the repository class it replaces.

I could pull a separate interface out of each repository class instead. But a listener contract for each role probably already exists and is probably implemented by the repositories, so reusing it avoids duplicate abstractions. The risk is narrowing. Any subclass that calls a repository method the matching listener does not declare will stop compiling. So I need to go through the subclasses, and whatever code assigns these fields, probably via DaoProvider in the constructor. Each assigned object must implement its listener, and each call site must use only methods that listener declares.

A test should build a subclass with stub listeners for all nine fields. It should check that each API call reaches the expected stub, which shows that behaviour is unchanged and that the base class no longer needs the concrete repositories.